The open-invoice search screen has three problems. When a new search returns no results, the previous search's rows stay visible under the "no more" view, and load-more stays active. A failed load-more skips a page on the next retry. A null cancel response crashes instead of showing the network error. The list, paging and cancel flow should stay consistent after these cases.

Today an empty or null data list shows `loadingView.showNoMore()` and returns, whatever `isLoadingMore` is. That is correct for load-more, because existing rows should stay. For a first-page search it leaves stale rows in `invoiceList` and the adapter, and `moreRecyclerView` still offers load-more. So only in the `!isLoadingMore` branch I clear `invoiceList`, push it to the adapter with `setData`, and turn off load-more. The load-more path keeps its current behaviour.

`showLoadFailure` calls `moreRecyclerView.showLoadFailed()` on a load-more failure but leaves `pageNo` where it is. `pageNo` is probably advanced before the request goes out, so a retry asks for the following page and skips one. I decrement `pageNo` there, which also covers each failure path that goes through this helper. I still need to check that every load-more failure reaches it. The cancel `handleResult` calls `result.getReturnFlag()` on a possibly null result. A null check that toasts `R.string.ac_err_network` and returns avoids the crash. The parallel search activity needs the same three fixes. Tests should cover three cases: an empty first page after a populated search gives an empty adapter with load-more off, a failed load-more followed by a retry requests the same page, and a null cancel result shows the toast.